The Baidu navigation listener center identifies things on the wire and in broadcasts with bare integers. It tags the connect and disconnect broadcasts with 1 for "Baidu", and it tags every guide-info message sent to the HUD over the Wi-Fi link with 1, 2, 3, 5, 10, 11, 12, 13 or 25. Nothing in the code says what these numbers mean, and the AMap path and the service repeat the same numbers independently, so they can drift apart. The numbers should carry meaningful names that are shared across the app. Every value sent to the HUD must stay exactly the same.

In this class, the connect callbacks and the disconnect path each build an Actions.ACTION_CONNECT or ACTION_DISCONNECT intent and put Extras.EXTRA_TYPE = 1. The guide-info senders call sendStringMessageTCPPack or sendIntMessageTCPPack with Cmd.CMD_NAVI_GUIDEINFO and a hard-coded key. The keys are 1 for the current road name and 2 for the next road name. 10 is the turn icon, which is 80 when seg_dist >= 2000 and otherwise comes from the baiduModle lookup. 13 is the segment distance, which is always sent. 11 and 12 are the route remaining distance and time. 3 and 5 are the service-area distance and name. 25 is the turn progress, capped at 100. Only the command is named. The key that tells the HUD how to read the payload is a magic number.

The cause is simple. These numbers form a shared protocol between the phone side and the HUD, and also between this listener and MainService, which compares naviModle against 1 and 2 and broadcasts the same EXTRA_TYPE. The AMap receiver uses the same key table, from 0 up through at least 21. When the same meaning is spelled as a literal in several places, a typo or a renumbering in one place silently breaks the HUD display. Review can't catch it either, because nothing ties 13 to "segment remaining distance".

I'll replace the literals with named constants in one shared place. The navi engine types go in a ServiceRunningType group under the app's Constants (TYPE_BAIDU_NAVI, TYPE_AUTO_NAVI). The guide-info keys go in a GuideInfoExtraKey holder in the utils package, next to GuideModle. I'm deliberately not turning these into Java enums or changing the send methods' signatures. The wire format takes plain ints, and sendIntMessageTCPPack and sendStringMessageTCPPack already accept an int key. Keeping them as static final ints makes this a pure rename with no behavioral change. It also touches neither WifiNetCenter nor the HUD side. Constants in the same shared class let the AMap receiver and MainService use the identical definitions, and I'm converting them in the same pass. MainService's "navi_type" preference key and the AMap broadcast action string get the same treatment in their own classes.

The edge case that matters is the values themselves. Each constant must equal the literal it replaces: CUR_ROAD_NAME 1, NEXT_ROAD_NAME 2, SAPA_DIST 3, SAPA_NAME 5, ICON 10, ROUTE_REMAIN_DIST 11, ROUTE_REMAIN_TIME 12, SEG_REMAIN_DIST 13, ROAD_TURN_PROGRESS 25, and TYPE_BAIDU_NAVI 1. Keys 4 and 6 through 9 are used by the AMap path for the sapa type and the camera fields, so they need to line up there too. The raw icon value 80 for long segments isn't a key. It's an icon code, so I'm leaving it as is rather than inventing a name for it here. Control flow doesn't change: seg_dist >= 2000, the empty checks and the progress cap all stay as they are.

Other places that read EXTRA_TYPE or these keys probably still compare against literals. I'll need to search receivers and activities for remaining 1 and 2 comparisons on EXTRA_TYPE so every reader uses the same names.

A test should pin down the numeric value of each GuideInfoExtraKey constant and each ServiceRunningType constant, since those values are the contract with the HUD firmware. It can also check that the disconnect broadcast from this class still carries EXTRA_TYPE equal to 1.